The pool-game result ticket row binding offers no typed way to create itself from its layout. Callers must go through the generic data-binding utility with the right layout id, and cannot read back the view model they bound. The generated bindings should provide both, like the other result-row bindings.

Today TicketRowBinding holds primaryText and secondaryText and declares the abstract setViewModel. Anyone who needs a row must call DataBindingUtil.inflate with R.layout.item_poulespel_result_ticket themselves, which is easy to get wrong because the layout id is not tied to the type. There is also no public accessor for the bound SelectedNumberRowViewModel. I am bringing this class in line with FiveLabelBinding, ContentBinding and the new ticket bindings. I will add a static inflate that takes an inflater, a parent and an attach flag and returns the typed binding for that layout. I will also add a getter for mViewModel. I will not make the field public, because those sibling classes are moving their fields to protected behind getters.

The getter only reflects a value if the concrete subclass's setViewModel actually stores into mViewModel, so that still needs a look. I should also check the field's declared visibility. Callers that inflate this layout by hand can switch to the typed factory, and the nl.delotto.eurojackpot.R import must resolve. A test should inflate with a null parent and attachToParent false and get a non-null TicketRowBinding whose text views are wired. It should also confirm that getViewModel returns the model passed to setViewModel.